Tapping a board in the PGC screen can leave the board loader spinning forever. This happens when the board request fails, when a board has no current lectures, or when a board-parts request comes back unsuccessful. In that last case the completion count never advances. The user gets no feedback and cannot tell whether anything is happening. The board broadcast receiver registered in onStart is also never unregistered, so it can pile up or fire on a stopped fragment. Each of these paths should hide the loader and show a short message explaining what went wrong.

Right now the getBoard error handler only logs, so binding.loaderBoard stays visible after a failed request. In the programme-fetching flow, the loop over parts calls gotoActivity and breaks when it finds a match. If nothing matches, or the outer condition is false, the flow just falls through, and the loader is never hidden and no message is shown. The board-parts fetch calls callback.onComplete only on a successful response or on an error. Its own comment admits that a non-successful response calls nothing, so the caller waiting on a completion count can stall. Separately, onStart registers an anonymous BroadcastReceiver for BOARD_LISTENER without keeping a reference, so nothing ever unregisters it.

For the receiver, I keep a reference in a boardReceiver field, captured with also at registration, and add onStop. onStop unregisters it through LocalBroadcastManager and nulls the field. The registration call in onStart needs a look to confirm it goes through LocalBroadcastManager too, or the unregister won't match. Pairing onStart with onStop keeps registration symmetric across repeated start/stop cycles.

For the stuck loader, I hide the loader and toast "Something went wrong..." in the getBoard error path. I use getActivity()?.let there because the fragment may already be detached. When the parts loop ends without navigating, I want "No current lectures are available for this board." I set itemAdded = true right before the break after gotoActivity, then check it after the loop. I need to confirm itemAdded is declared and reset in that scope before the loop. The outer else branch gets the same message. I prefer fixing the non-successful branch of the parts fetch by calling onComplete with an empty list. That keeps the counting logic in one place and avoids special-casing it in the caller. I also update the comment to say any response or an error now calls back, while no network still calls nothing.

Tests should pin down several things. The loader is gone and a toast appears after a getBoard error. A board with no matching parts, and the outer-else case, both produce the no-lectures message without navigating. A non-2xx parts response still advances the completion count. The receiver is unregistered after onStop and re-registered only once per onStart.